In the exchange-gifts grid, a gift picture that is not cached yet shows only the placeholder. This stays true even after the download finishes, until the row happens to be bound again. Each cell should show its picture as soon as the download arrives, without the user having to scroll or swipe away and back.

In ExChangeGiftsViewAdapter's bind path, a cached file under Dir named by getGUID() and getExtName() is decoded straight into holder.iv_giftpic with Tools.decodeFile. Otherwise a download is requested, but the UICallback's SUCCESS branch is empty. Nothing tells the list that data changed, so the cell keeps the placeholder until something else rebinds it. The simplest fix is to call notifyDataSetChanged() in that SUCCESS branch. On the rebind, saveFile.exists() is true and the existing decode path shows the picture. I don't try to find and update the single ImageView. Views get recycled, so the holder may belong to another position by the time the callback runs. A full rebind avoids that.

Edge cases: a failed download still leaves the placeholder. While the file is missing, every bind still issues another download call. That is probably acceptable, since rebinds only follow successes. The callback should run on the UI thread, and that is worth confirming. The comment above the cache check needs updating. ProductListViewAdapter and PNTGiftViewAdapter get the same treatment. Tests should wait until the visible cells show their own colours without swiping back and forth.